The schedule pager's short month label, like the tab bars, is styled through an older font helper while the project's other text styling goes through a newer styler. Everything should use the one styler, and the month label must keep the text style configured for it.

Right now the month label gets `setTypeface(null, style)`, where `style` comes from `calendar_short_month_text_style`. Then `FontHelper.from(D()).apply(this.txtMonth)` runs with no style argument. The tab click listener and `TabBarView` call `FontHelper.get(...).applyStyle(view, 1 or 0)`. `TextStyler` already offers `get(context)` and `apply(view, textStyle)`. Moving every caller onto it lets the old helper go away, and the styler is now also gaining `create` and a `styled` helper that spans a style over a string.

For the month label, I pass the `style` I already read to `TextStyler.get(D()).apply(this.txtMonth, style)`. Calling it without a style would probably leave the styler unsure which typeface style to use, and could undo the bold or plain setting I just made. I keep the explicit `setTypeface` call as it is. In the tab classes the swap is direct, since selected tabs keep style 1 and the others style 0. I still need to check any other `FontHelper` users in the project. A test should check that the month label's typeface style matches the configured integer, including 0, and that only the selected tab is styled 1.